On a partner channel, picking another country rebuilds the channel's pages, but the tab strip keeps listening to the old pages as well as the new ones. Each switch leaves one more stale hookup on the tabs. Tab selection can then be handled by pages that are no longer shown, and the leftovers pile up over repeated switches. After a country change, the tabs should follow only the current pages, with the same number of selection listeners as before. The same rebuild pattern exists on the Beltetia United screen and needs the same treatment.

When PartnerChannelFragment rebuilds its pager, for example after a country is picked, it already removes the old adapter as a tab-selected listener before it creates a new PartnerChannelPagerAdapter. It then calls the ViewPager2 extension attachTabLayoutMediator. That helper builds a TabLayoutMediator, attaches it, and throws it away. A mediator registers its own tab-selected listener on the TabLayout when it attaches, and it only removes that listener on detach. Because nobody holds the old mediator, nothing can detach it, so every rebuild leaves one extra listener on the tab layout. BeltetiaUnitedFragment follows the same path.

The smallest fix is to have attachTabLayoutMediator return the mediator it attached. Each fragment keeps the result in a nullable tabLayoutMediator field and calls detach() on it in the existing `::adapter.isInitialized` branch, next to the removeOnTabSelectedListener call. Another option is to clear all tab listeners on rebuild, but that would also remove listeners the fragments do not own. Keeping a handle to the mediator undoes exactly what it added. The field is nullable and starts out null, but the first bind has nothing to detach because the `::adapter.isInitialized` check skips that branch. Other callers of attachTabLayoutMediator probably just ignore the new return value, but they still need a look to see whether they rebuild too.

The test opens the nordic-scouting channel and waits for the pager to have an adapter. It counts the TabLayout's selectedListeners, read by reflection because that field is private. It then picks Sweden through R.id.image_country and waits for the adapter to change. The listener count after the switch must equal the count before it, which shows the old mediator and adapter are really gone.